The coupon select dialog, the receipt style screen and the network check settings screen have their bindings created by the wrong data binder mapper. Their binding classes now belong with the main mapper, but the secondary mapper still claims these three layouts and still imports those classes. Each layout tag should be resolved by exactly one mapper, the one that owns the class, so the three screens inflate with the right binding. A wrong tag should still fail with the same clear message as before. Until this is fixed the layouts are claimed in the wrong place and the build depends on classes this mapper should not reference.

Right now this mapper imports CouponListBinding3, ReceiptStyleBinding2 and SettingCheckNetBinding2. Its switch on layout id has three cases for them: LAYOUT_DIALOGCOUPONSELECT, LAYOUT_FRAGMENTRECEIPTSTYLE and LAYOUT_FRAGMENTSETTINGCHECKNET. Each case checks the tag, "layout/dialog_coupon_select_0", "layout/fragment_receipt_style_0" or "layout/fragment_setting_checknet_0", builds the binding with component and view, and otherwise throws an IllegalArgumentException that names the layout. These binding classes now sit with DataBinderMapperImpl, and their setters change as well: setCouponsAdapter becomes setListItem, and setCounts becomes setStyleCounts, which now takes an ObservableMap. So the main mapper is where these layouts should resolve. Leaving the cases here would split ownership, or leave two mappers claiming the same layouts.

I take out the three imports and the three case blocks here and add identical cases to DataBinderMapperImpl. Each new case keeps the same tag string, constructor call and exception text, so inflation looks the same from outside. I won't keep a copy in both mappers and trust lookup order; one owner per layout is easier to reason about. Each case here is followed by a "// @@ buildBindingForIds..." comment whose purpose is unclear. I remove the marker that goes with each deleted case and leave the rest alone, so the cases around it are untouched.

Other things need a look. The main mapper has to define LAYOUT_DIALOGCOUPONSELECT, LAYOUT_FRAGMENTRECEIPTSTYLE and LAYOUT_FRAGMENTSETTINGCHECKNET and register them in its layout-id and tag lookups. The layout constants in this file, and any tag-to-id tables, probably need pruning so nothing points at cases that are gone. Callers of the renamed setters, including the binding variable names in the layout XML, must match setListItem and setStyleCounts. SettingCheckNetFragment's netChecker goes from internal to public, probably so code in another module can reach it.

A test should inflate each of the three layouts through the normal data binding entry point. It should assert that the result is CouponListBinding3, ReceiptStyleBinding2 or SettingCheckNetBinding2 as expected, and that the main mapper returns it. It should also pass a wrong tag for each layout id and expect an IllegalArgumentException with the same message. A check that no two mappers handle the same layout id would catch the duplication this change is meant to avoid.